The dispatch lambda in `i1_2` still casts to a custom `CoroutineScopeHolder` type for case 12, where it calls `LinkInlineSignupKt.c`. Elsewhere the codebase is moving to the standard kotlinx coroutine types. Case 12 should use the standard coroutine scope too, so that callers passing a real scope do not fail the cast.

Case 12 in `i1_2` casts `first` to `CoroutineScopeHolder` and `second` to `ModifierState`, then calls `LinkInlineSignupKt.c`. Other dispatchers are dropping their own scope wrappers in favour of `kotlinx.coroutines.CoroutineScope` and `Job`. Examples are `Scope` and `LaunchScope` in the other dispatch classes, `CancellableJob`, and `jj.z_2` in `RepeatOnLifecycleObserver` and `v0_2`. Once the producers hand over a plain `CoroutineScope`, this cast is probably the one left that can throw a `ClassCastException` at runtime. So I switch the cast and the import to `kotlinx.coroutines.CoroutineScope`. I don't add an adapter that wraps the scope back into the holder, because that would keep the parallel type alive for no gain.

`LinkInlineSignupKt.c` must accept a `CoroutineScope` as its first parameter. I still need to check that, and also check whether anything else imports `coroutines.CoroutineScopeHolder`. A test should dispatch kind 12 with a real `CoroutineScope` and a `ModifierState`, and confirm that the call reaches `LinkInlineSignupKt.c` without a cast failure.